A Pokémon's moveset does not reliably come back after being saved and loaded. Learned moves and the move-reminder list can be lost when the stored data is read back. Both lists should be restored exactly as they were written.

In readFromNBT, Moveset looks for the "Moveset" key. If it is present, it clears itself and fetches a ListTag with m_128437_, passing a Tag element-type constant. It then reads each entry as a compound via m_128728_ and takes its "Name". Separately, it clears reminderMoves and fetches "ReminderMoves" the same way, reading each entry as a string via m_128778_ and resolving it through AttackRegistry.getAttackBase. The list getter only returns the stored list when the requested element type matches what was written. On a mismatch it quietly returns an empty list, and the moveset or reminder list loads empty with no error. I believe the constants passed today, Tag.f_178203_ and Tag.f_178201_, do not match the stored element types, so I am replacing them with Tag.f_178207_ and Tag.f_178205_.

The loop bodies and the writer stay as they are. I still need to confirm that each new constant matches the element type the writer emits and the getter the loop uses. A round-trip test should save a Pokémon with four moves and some reminder moves, reload it, and check that both lists come back identical and non-empty. Because a mismatch fails silently, asserting that the lists are non-empty is what catches it.